Copying a picked image from a content URI into app-private storage leaks streams. The input stream from the content resolver is never closed. The output stream is only closed on the success path, so any read or write failure leaves it open. Separately, resolving a content URI to a real file path throws when the provider has no DATA column, and misbehaves when the cursor is empty. Both helpers should release their resources and fail gracefully with a null result.

Today `copyContentUriToFile` opens an input stream, creates a UUID-named file under the "SampleImagesDir" private directory, and copies in 2046-byte chunks. Only the bytes actually read are written each time. It then flushes and closes the `FileOutputStream` by hand. If `read` or `write` throws, neither stream is closed, and the input stream is never closed even when the copy succeeds. I'll wrap the input stream in `use`, and the output stream in a nested `use`, so both close on every path. The flush stays inside the inner block, and the file is returned from within the outer block. The copy loop itself stays as it is. One gap remains: on failure a partial file is left on disk. That is outside this fix, but worth a look.

In `getRealPathFromUri`, `getColumnIndexOrThrow` throws for providers that don't expose `MediaStore.Images.Media.DATA`. The result of `moveToFirst()` is ignored, so an empty cursor leads to `getString` on an invalid position. I'll switch to `getColumnIndex`, return null when the index is negative or `moveToFirst()` fails, and leave the existing `finally` to close the cursor. Callers probably already handle a null path, since a null cursor already yields null, but that needs checking. Tests should cover four cases: a copy that produces identical bytes, a copy where the stream throws and both streams still close, a cursor missing the DATA column returning null, and an empty cursor returning null.